Saving a nickname from the account screen takes two requests: the save itself, then a separate reload of the session to pick up the new user. That second round trip is wasteful. The save's own answer already carries the updated user, and that reply is thrown away. The account state should take the user straight from the save's answer, with the same single refresh-and-retry after a 401 as today.

Today `Call.updateNickname` does the work itself. It builds the JSON body, then runs `sessionManager.authorizedCall` with an empty success callback around a PUT to /v1/me, and then calls `sessionManager.checkSession()`. That last call fetches /v1/auth/session and copies its user into the auth state. So the `SessionResponse` from the PUT is discarded, and a second request is needed. If that reload fails after a successful save, `done` probably reports an error even though the nickname was stored. The view model also has to know the endpoint, the body shape and the `request` helper, which belongs with the session code.

I'll move the call into `SessionManager` as `updateNickname(nickname)`. It mirrors how `checkSession` is written: `authorizedCall(requireSession(), ...)`, where the success callback copies `response.user` into `authMutable`, and the request lambda issues the PUT with the token. This keeps the 401 refresh-and-retry inside `authorizedCall`. The view model then only calls it and maps the outcome for `done`: null on success, and probably the failure's message otherwise. `CancellationException` is still rethrown. The JSON and request imports move out of the view model.

A test should check three things. First, that exactly one request goes to /v1/me with method PUT and the nickname body. Second, that the auth state's user becomes the one the server returned. Third, that `done` receives null on success and a message on failure, including after a 401 where the retry also fails.